The SignFlipper class types its direction as an opaque `aj1` and compares it against `jl6.C0`. This makes it hard to see that it holds a horizontal alignment and checks it against a specific alignment constant. Retype it with the readable Compose alignment types, matching how the other screens are being cleaned up, and leave its behaviour unchanged.

Right now SignFlipper holds a `direction` of type `aj1`, set through its constructor together with a `variant` byte. In `invoke` both the case 0 branch and the default branch return the integer unchanged when `direction.equals(jl6.C0)` and its negation otherwise. The logic is fine. The problem is naming: the neighbouring composables are moving from `bj1`/`cj1`/`jl6` to `Alignment.Vertical`, `Alignment` and `AlignmentCompanion`. That suggests `aj1` is the horizontal alignment type. So I'll retype the field and constructor parameter as `Alignment.Horizontal` and compare against `AlignmentCompanion.C0`.

I'm only renaming, so I keep the variant switch and both branches exactly as they are. I'm not merging them, even though they compute the same thing. Every caller that builds a SignFlipper still needs a look to confirm it passes a horizontal alignment. A test should pin down the behaviour for both variants: C0 keeps 5 as 5, and any other alignment turns 5 into -5.